On the map location screen, two things go wrong. A failed single location request is still handled as if it worked, so its coordinates are used for reverse geocoding. Also, a late search suggestion response can reopen the suggestion list after the user has already cleared the search box. Both should be ignored so the screen stays consistent.

In the single-location listener, onLocationChanged runs straight into building a lat/lng string and calling reGeoCoder, and it ignores the error code parameter i. When the location request fails, the TencentLocation values are probably meaningless, and we geocode junk. The simplest fix is an early return when i is not TencentLocation.ERROR_OK. I won't try to surface a failure to the user here, since there is currently no error path to hook into.

In the suggestion callback, onResponse only rejects a null body, then makes searchList visible and fills or swaps the adapter data. Because requests are asynchronous, a reply can arrive after the user has emptied mapEditSearch. That brings the list back with stale results. I'll also require that the trimmed search text is non-empty at the time the reply arrives. Cancelling the in-flight call would be an alternative, but it needs access to the Call from wherever the text is cleared, and that still needs a look. I'll update the comment to match. The HTTP code remains unchecked. A test should cover both cases: a failed location code never triggers reGeoCoder, and a response that arrives after the box is cleared leaves searchList as it was.